EditExpenseClickLambda refers to Function0, Unit, NavController and the lambda base class through short package names such as bh, sg, m3 and ch, not the standard Kotlin and AndroidX types. Its sibling click handlers are being moved over too, and it should match them, so it lines up with the real runtime types.

Right now this class imports Function0 from bh, NavController from m3 and Unit from sg. It extends ch.Lambda through a fully qualified name, with no import for it. Those package names are unclear, and they don't match the Kotlin runtime and androidx.navigation types that the rest of the code is settling on. The other click lambdas in onboarding.expenses (Add, AddWithSymbol, OnContinue) are getting the same treatment, so this one has to follow or the package ends up mixed.

The fix is to import kotlin.jvm.functions.Function0, androidx.navigation.NavController and kotlin.Unit, and to add an import for kotlin.jvm.internal.Lambda so the superclass reads as plain Lambda. The body should stay the same, including the null last argument in EDIT mode. The one thing to check is whether any shortened NavController method names in the body need the proper androidx call. One sibling, LinkAccountAction, went from NavController.l to navigate$default, so the body here probably needs the same look. A test should confirm that invoking the lambda navigates in EDIT mode with the cell's identifier and a null final argument, and that it returns Unit.INSTANCE.